The common repository (server time, verification codes, file upload, rules, captcha) is written against names that don't match what the project exposes. The service is fetched through a provider method the provider doesn't offer. The Rx chains use unclear single-letter calls where the standard scheduler-composing, subscribing and subscription-tracking operations belong. Several endpoints are called by old method and argument names. The repository should build against the current service interface and Rx API, in line with the task, account and invite repositories. Each request should reach the same endpoint with the same data and report results through the same callbacks.

Right now every method in CommonRepository follows one pattern. It gets the service with ServiceProvider.provideService(), chains two calls named `a` with RxSchedulers.io() and RxSchedulers.mainThread(), and calls `a` once more with a success lambda and an error lambda. The result goes to apiClient through a method named `b`. The single-letter names are unclear and don't line up with the RxJava operators they plainly stand for. The two scheduler calls take transformers, so they are compose. The two-lambda call that returns something trackable is subscribe. The method that collects it on apiClient is add. The provider also needs to be reached through getService() rather than provideService().

So in every method I use ServiceProvider.getService(), compose for the scheduler transformers, subscribe for the callbacks and apiClient.add for registration. The other repositories being moved at the same time follow this exact shape: TaskRepository, InviteFriendRepository and AccountRepository. Keeping the same vocabulary everywhere means BaseRepository's handling of apiClient applies the same way to all of them. I'll keep each method's existing structure: the local observable with an apply block in some, and apply chained directly onto the builder in getRules and the graphics-code sender. I'm not folding them into one style, because this work is about matching names, not reshaping control flow.

Three service calls also need their names and parameters brought in line with the interface. The verify-code fetch becomes getSendVeriCode. The repository's codeType goes in as authType and the phone as account. The graphics-code sender stays sendVerifyCode, but its arguments become authType, mobile and graphicsCode alongside uuid. The captcha call becomes captchaShow, with channel unchanged and the uuid passed as cookie. Named arguments are worth keeping here, because the caller's parameter names (phone, graphics_code, uuid) no longer match the service's. That makes a positional mix-up easy. The comment on the captcha method still holds in spirit: the uuid the caller later passes with the entered graphics code has to be the same value that now goes in as cookie. I should check that the interface declares these parameters with the types the repository passes.

Behaviour otherwise stays as it is. The error lambda still casts to ApiError, so a throwable of another type fails at the cast rather than reaching onError. The comments already describe this, and it is a separate concern worth a later look. Several methods compose mainThread before io, and that order is kept too. Whether it puts work on the intended threads deserves its own review rather than a silent fix during a renaming pass.

Beyond this file, I still need to look at whatever else calls provideService or the old service method names. The provider and the service interface must actually expose getService, getSendVeriCode, captchaShow and the new sendVerifyCode signature. RxSchedulers must supply io() and mainThread() as transformers that compose accepts, and apiClient's type needs an add that accepts the subscription. Probably apiClient is a composite-style container, but I'll confirm rather than assume.

A test should pin down the mapping. A fake service can record the arguments that reach getSendVeriCode, sendVerifyCode and captchaShow. Then, for given codeType, phone, graphics code and uuid, the test can assert they arrive as authType, account or mobile, graphicsCode and uuid or cookie respectively. The test should also check that a successful emission calls onSuccess with the emitted bean. An ApiError failure should call onError with that same error. After a request starts, apiClient should hold exactly one more subscription, so clearing it in onDestroy still cancels the request.